The web-service calls in the download service and elsewhere no longer agree on how a request is typed. Here each call names both the response and the request message as type arguments, while other callers, such as the file-download recorder, name a single type that is not even the response. The code cannot be built consistently this way. I want every caller to describe a call the same way, by the response message it expects, so the response comes back typed without casts and requests can be written and tested against a running server.

Right now every download step in DownloadService (my projects, the timestamp, and the team contacts, companies, office locations, members, group members and groups) builds a WebServicesUtil.RequestInfo with two type arguments, the response message first and the matching request message second. It then calls processRequestWrapper on a new WebServices carrying the same pair. The request object itself is already passed into the RequestInfo constructor, and the response class is passed explicitly, as with MobileMessages.MobileGetMyProjectsResponse.class. So the second type argument adds nothing the call does not already know.

The trouble is that callers disagree. FileDownload uses RequestInfo<Project> and WebServices<Project> and then casts the result to MobileMessages.AppMonDownloadProjectFileResponse. One class cannot satisfy both a one-argument and a two-argument use, so either half of the callers fails to compile or the type argument means different things in different places. What the wrapper really needs to know statically is the response type it hands back. The request only has to be some message that can be serialised.

I am settling on a single type parameter: the response type, bounded by the common response base. The request is typed as the base request message. The MobileMessages catalogue now has a Request base class that every request message extends. That lets the constructor accept any of them without a second generic, and the bound on the response keeps IsSuccessResponse and similar calls available on the result. I considered keeping two parameters and fixing FileDownload instead. But then every call site repeats a type that is never used to produce a value, and FileDownload would still need its own pair. Keying on the response also means the cast in FileDownload becomes redundant, although the cast itself does no harm.

In this file the change is mechanical. Each RequestInfo declaration, its constructor call and each WebServices instantiation drops the request type argument. The constructor arguments stay as they are: the common parameters, project, flags, the "DownloadService" tag, the request object and the response class. The retry loops and null checks on the response are untouched. I need to watch the group member and group blocks, which use differently named variables (reqGroupMemberInfo, reqGroupInfo). Each one must pair with its own WebServices instantiation.

Beyond this file, WebServicesUtil.RequestInfo and WebServices themselves have to take one parameter, and processRequestWrapper has to return that type. Every other caller in the project probably needs the same edit, so I will search for remaining two-argument or Project-typed uses. The request messages must all extend the base request class, or the constructor will reject them. That includes the placeholder ones for the ID service, which travel as form data.

A test should pin down that a RequestInfo built with one type argument, a concrete request message and a response class returns a response of exactly that class, with its fields filled from the JSON. For example, a paged projects request should return a MyProjects array and a NextOffset. It should also cover the form-data path, where name-value pairs and a user token are set on the RequestInfo and an organisation-search response comes back. A third case is a call that fails authorisation: the Status should fall back to the HTTP code, and the description should never be null.